The search coroutine in SearchFlowContinuation, along with a similar date-range fetch coroutine, casts its scope to an opaque type, hpg. That hides what the value actually is: a flow collector. It should be typed as kotlinx.coroutines.flow.FlowCollector so readers and tools can follow how results get emitted.

Right now `a` casts `scope` to `hpg` twice. It does this once into the local `flowCollector` and again inline when it calls `hik.A` to push `repositoryFlow` into the collector. The `this.label = 1` / `suspended` check around that call is the usual resume protocol. `hpg` is an unclear name. From how it is used, it stands for `kotlinx.coroutines.flow.FlowCollector`. I'll name that type directly at both casts and leave the control flow exactly as it is. Adding an import instead would be tidier. A fully qualified name keeps the edit to these cast sites, though, and avoids clashing with other imports.

This only holds up if `hik.A` accepts a `FlowCollector` and `hpg` really is that type or is assignable to it. I still need to check that, along with every other place that casts to `hpg`. `DateRangeFetchCoroutine` makes the same call with `historyFlow` and gets the same fix. For testing, collecting the search flow should still emit the repository's results, and it should still finish with `Unit` after a suspension and resume.